In the search results list, a reused row can keep showing the previous game's title, info, icon, progress bar or active button. This happens when something fails partway through filling the row. Every row should show only its own item, or nothing, and never stale data from another item.

In getView the adapter reuses convertView and takes its ViewHolder from the tag. Each branch after that is supposed to reset the progress bar, background, text and listener. The whole body sits in one try. If an exception is thrown before a branch gets to its resets, the catch prints it and returns the view unchanged. A recycled row then still holds the old title, info text, icon tag and image, a visible progress bar and an enabled button. The list then shows a mix of two items. I could try to harden every branch separately, but that is fragile. Clearing the recycled holder up front, before any item-specific work, covers every failure point at once.

So when view is not null, I blank title and info. I null the icon tag so a late image load probably won't land on the wrong row. I set the icon back to the default drawable that MyApplication.getResourceId("drawable","easygame_by_bd") resolves. I hide the progress bar and disable the button. The header comment needs updating to describe this. A test should force an exception on a recycled row and check that no field from the earlier item remains visible.